ArticleSignUpView implements an interface called `j_2`, imported from androidx.lifecycle. What that type is meant to be is unclear, and the class should state plainly that it is a lifecycle observer. The view also still reaches the application context through `SearchApplication.getAppContext()`, while the rest of the codebase is moving to the `SearchApplication.appContext` property. This view should follow the same style so the code reads consistently.

Today ArticleSignUpView extends LinearLayout and implements TextWatcher and a type imported as `androidx.lifecycle.j_2`. Judging by its package, that type is probably meant to be LifecycleObserver. I'll name it that in both the import and the supertype list. LifecycleObserver is a marker interface with no required methods, so this should not change behaviour as long as nothing in the class relies on members of `j_2` itself. I still need to check that. In setupViews, the link colour for `termsText` is read from the application's resources, using the theme on M and above and the deprecated call below M. That logic stays as it is. Only the accessor changes from `getAppContext()` to the `appContext` property.

The same accessor swap is happening in the view holders, adapters and DealerCriteriaMapper. I should search the project for any remaining `getAppContext()` callers, since leftovers may stop compiling depending on how SearchApplication exposes the property. A test would inflate the view, call setupViews, and assert that the terms link colour equals `R.color.at_sky_blue`. A build check would confirm that the renamed supertype resolves.